The V2 type 22 image-text renderer still uses the older names for the shared toggle helper, the renderer's column span, the snippet's bound data and the toggle button's selected flag. Other renderers are moving to the current names, so this one should too. It needs to keep building, and toggle and width behaviour must stay exactly as it is.

Right now `createViewHolder` sizes the snippet with `applyWidthRatio` on the type 22 items-per-screen dimension and `getColumnSpan()`. The toggle payload path writes `payload.state` into `snippetView.snippetData?.rightToggleButton?.selected`. It then calls `ToggleButtonHelper.updateToggleStateWithDefaults` with the toggle button, the state and the toggle type, using an empty string when there is none. Sibling renderers are moving to `updateToggleState`, the `columnSpan` property and `isSelected`. So I'm making the same switch here, and also reading the held data through `currentData`. I could keep a deprecated alias in the helper so nothing has to move at once. I'd rather not, because that leaves two names for one operation in every renderer.

The null-safe chains have to stay as they are. When there is no data or no right toggle button, only the view changes, and a missing type still falls back to "". I still need to check that the type 22 view really exposes `currentData` and the same toggle button. A test should check that a toggle payload updates both the button and the held data, so a later full bind shows the same state. It should also check that a missing toggle type gives "" and that the width ratio is unchanged.